The solitaire tests reach the main menu through a shared helper in the Klondike tests that reuses whatever running game an earlier test left behind, and only restarts if that game looks "far enough along." This makes results depend on test order and leftover state. Each test should start from the main menu by one dependable startup route shared with the startup tests, so it runs independently.

Today every test in the Klondike, FreeCell, Results and SavedData classes calls KlondikeTest.game(). That helper calls Emu.start() and returns the resulting M if storeOpened is set and state is at least 3. Otherwise it falls back to Emu.startToMenu(). The check is loose. A test that left a board, an overlay or a changed gameState behind still passes it, so the next test inherits that state. SavedDataTest even rewrites the "PSOL" record store and fills the game state, and a later test in another class can then start from that. I want one way to drive the app to its main menu. I will use the startup path in StartJobTest, through startToMainMenu, rather than patching the conditions in game(). Keeping a second, slightly different route would let the two drift apart. So game() goes away, along with its static import in each of the other three test classes, and every call site switches. It still needs a look whether startToMainMenu copes with a store that a SavedData test has left unreadable or reset.

In the FreeCell test about free cells and run limits, I drop the undo and redo assertions after the card goes to the cell and back. They check undo behaviour rather than free-cell rules. Undo and redo remain covered by scoringUndoAndRedo in the Klondike tests. The remaining assertions should hold whatever order the tests run in, and each test should begin from a fresh main menu.